Clean up some code smells in the WebView activity's page callbacks. Today `onPageFinished` uses a mutable local, a redundant temporary and a needless safe call. The HTTP error check mixes a named constant with a bare `500`. Keep the behaviour identical but make the code clearer and lint-clean.

In `onPageFinished` I grab `view.settings` into a `var` that is never reassigned. I copy `loadsImagesAutomatically` into a throwaway local. Then I write it back through `settings?.`, even though `settings` is a non-null type. Each of these draws an IDE warning and makes the code look less certain than it is. I'll make it a `val`, test `settings.loadsImagesAutomatically` directly, and assign without the safe call. The result is the same: images get switched on only if they were off. The cookie read and the title update after it stay as they are.

In `onReceivedHttpError`, the main-frame guard and the `statusCode ?: 0` fallback are fine. But the branch lists `HttpURLConnection.HTTP_NOT_FOUND` next to a literal `500`. I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is 500, so the branch is consistent and the same codes still trigger `loadFailedShowTitleBar`. No behaviour changes. A quick check is that a main-frame 404 or 500 still shows the failure title bar and other codes do not.